The background downloads service is hard to read and maintain because many of its type references use short, unclear names such as `io.a.f_2`, `io.a.b.c_2` and `androidx.core.app.g_2.e_2`. Nobody can tell at a glance which RxJava, AndroidX or Kotlin types the notification pipeline uses. The related search and update classes have the same problem. These references should use the real, descriptive library type names so reviewers can follow the download-notification flow. The service's behaviour must not change: it still builds the notification, throttles updates and posts them, and still disposes the subscription on destroy.

Right now `BackgroundDownloadsAndroidService` builds its foreground notification from several reactive streams. It converts the installation-state observable and the failed-offer-id observables into flowables and combines them. It maps each combination through `NotificationUpdater` into an optional notification and drops the empty ones. It throttles on one scheduler, moves the work to another, and observes on the main-thread scheduler. It then pairs each element with the background-running flag and filters through `RunningNotificationFilter`, and finally subscribes `NotificationPoster`. The resulting handle is stored in `downloadSubscription` so that `onDestroy` can dispose it and clear the field. All of this works, but the field, locals, parameters and casts are typed with names like `io.a.f_2`, `io.a.w`, `io.a.d.h`, `e.f.a.b_2` and `androidx.core.app.g_2.e_2`. A reader has to guess which of these is a `Flowable`, a `Scheduler`, a `Function` or a notification builder.

The need is purely readability. I want every one of these references spelled as the type it really is: `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, `io.reactivex.Scheduler`, `io.reactivex.functions.Function`, `BiFunction` and `Consumer`, `kotlin.jvm.functions.Function1`, `androidx.core.app.NotificationCompat.Builder`, and `NotificationCompat.BigTextStyle` for the expanded text style. The same applies to the static helpers: the scheduler factory becomes `io.reactivex.schedulers.Schedulers`, the null-check helper becomes `io.reactivex.internal.functions.ObjectHelper`, the assembly hook becomes `io.reactivex.plugins.RxJavaPlugins`, and the main-thread scheduler becomes `AndroidSchedulers`. The other classes touched at the same time (`AdsPoisSearchProvider`, `CompositeSearchService`, `ApkUpdateManager`) get the same treatment for their Rx and Kotlin runtime references. Those are just the ones I have open; further files need the same pass.

I am keeping the renaming narrow and not restructuring the pipeline into fluent operator chains. The method names on these types are still short (`.e()`, `.l()`, `.b()`, `.a()`, `.d()`), and so are the operator classes `ax` and `bq` and the combiner `io.a.j.d_2$a.a`. Rewriting those at the same time would mix a type-naming change with a behavioural one, and any mistaken guess about what `ax` or `l()` does could silently change the throttling or threading. Fully qualified names inline, rather than new imports, keep the edit local and avoid clashes with the `Observable` and `Publisher` types already in scope.

The casts need care. Lines like `.e((io.a.d.h) FailedIdsCombiner.INSTANCE)` and the casts on `NotificationUpdater`, `RunningNotificationFilter` and `NotificationPoster` steer overload resolution. The new cast target must be exactly the same interface, or the compiler could choose a different overload or reject the call. The `Function1` casts feed `RxUtilsKt.mapToOptional`, so they must match that parameter type. The builder field writes (`builder.f`, `builder.D`, `builder.l`, `builder.y`) stay as they are, since only the declared type name changes. Whether `combiner` still casts cleanly to `BiFunction` is worth a look.

`buildNotificationFor` is public and static and takes the builder type, so any caller declaring the old name must be updated too. That probably means only `NotificationUpdater`, but I will search for it. I also need to confirm that every module referencing these names compiles against the same RxJava 2, AndroidX and Kotlin artifacts.

For verification, compiling is the main check. Beyond that, a test should pin down the observable behaviour. `buildNotificationFor` given an installation state should produce the expected title and text in both the plain and big-text fields. Its auto-cancel field `y` should be true exactly when `keepRunning` is false. And `onDestroy` should dispose the stored `Disposable` and tolerate being called twice.